The home feed screen's view model no longer builds against the shared libraries it depends on. The view-type, category-conversion, touch-point tracking and observed-ads APIs it calls have been renamed or moved, and the paging source it feeds to the recommended-ad impression tracker is typed too loosely. The view model should be brought in line with those current APIs while keeping its behaviour the same. Opening the home feed should still record "listing_home" as the touch-point page. Category taps should still start a category search, and observed-ad events and errors should still surface for logged-out users.

Right now HomeFeedViewModel takes a ViewTypeManager and a TouchPointTracker in its constructor. It maps a tapped category with CategoryMapper.map before calling search.search. It merges observedAdsManager.observedIds filtered on isFavorite with valteVelManager.state filtered on observed, and it drops both while userSession.isLoggedIn(). Its error stream for the second observed source reads valteVelManager.ads filtered on limit. trackHomeOpened calls setPage("listing_home"). Every one of those names is out of date. The view type dependency is now ViewTypeStore. Category conversion is a toSimpleCategory extension. The touch-point dependency is the TouchPointTrackerData interface in package dl, whose plain setter is setTouchPointPage(pageName: String?). The observed flags and flows now use the observed vocabulary: the isObserved import is already in the file, and the data source exposes observedState and observedIdsState. The field name valteVelManager is unclear to me, but I leave it alone because it isn't what breaks the build.

The other compile problem is adsPagingFlow. InvalidatingPagingSourceFactory.pagingSourceFlow probably emits a general PagingSource type. RecommendedAdImpressionsTracker.track now takes a Flow<HomeFeedAdsPagingSource>, and it clears its set of tracked ad ids on each new source so that a fresh feed gets fresh impressions. I could cast each emission, but a cast would throw if the factory ever handed back something else. filterIsInstance<HomeFeedAdsPagingSource>() narrows the type without that risk, and I put it before distinctUntilChanged so the deduplication still compares sources of the right type. The comments about distinctUntilChanged and flatMapLatest stay accurate. The downside is that a source of any other type would be silently dropped. pagingSourceFactory most likely only builds HomeFeedAdsPagingSource, but I want to check that before relying on it.

I keep the fixes as plain renames inside the view model. A local adapter that maps the old method names onto the new types would hide the mismatch and leave two vocabularies in the module. The home feed's other code is moving the same way, for example the paging source now passes touchPointPage = "listing_home" to the job-ads tracker. So the view model should speak the current names directly. The observed-ads logic keeps its shape: it is still a merge of two filtered flows, followed by filterNot on the login check. Only the property and flag names change.

A few edge cases need care. The category branch only runs when category != null, so toSimpleCategory is never called on null, and the else branch still clears the query with setQuery(""). The new setter takes a nullable page, but we always pass a literal, so nothing changes there. The filterNot on isLoggedIn is evaluated per emission, so a user who logs in mid-session stops receiving observed events right away, as before. The limit filter on observedIdsState assumes the new state object still has a limit flag. Whether it has the same meaning as the old ads flow is something I still need to confirm in ObservedAdsDataSource.

Outside this file, the DI module that constructs HomeFeedViewModel has to supply a ViewTypeStore and a TouchPointTrackerData instead of the old types. Any test doubles for the touch-point tracker also need updating to the new interface.

For tests, I would pin down the following. First, trackHomeOpened calls setTouchPointPage with exactly "listing_home" on a fake tracker. Second, a category tap calls search.search with the converted category and a null query, and a null category calls setQuery(""). Third, observedAdsFlow emits only items flagged observed, and only while logged out, from either source. Fourth, elviRioErrors passes only states whose limit is set. Finally, emitting the same paging source twice into adsPagingFlow reaches the impression tracker once, while a new source restarts it.